The key-mapping switch in KeyState.keyToMask uses bare numbers for the Canvas game actions and for the star and pound keys. A comment has to explain that 1, 6, 2, 5 and 8 mean UP, DOWN, LEFT, RIGHT and FIRE. Readers should be able to tell which key each case handles from the case label itself, with no change to which mask any key produces.

Today keyToMask maps '0'–'9' to the low bits, then 1, 6, 2, 5 and 8 to 1024 through 16384, -6 and -7 to 32768 and 65536, 42 and 35 to 262144 and 524288, 10 and 11 to the next two bits, and everything else to 0. Only a comment says what those numbers are, and 42 and 35 are not explained at all. The cleanest fix is to use the platform names for these values: Canvas.UP, DOWN, LEFT, RIGHT and FIRE, plus Canvas.KEY_STAR and KEY_POUND. These are compile-time int constants, so they are legal case labels and leave the bit assignments as they are. Once they are in place, the half of the comment that lists the action numbers can go. I leave -6, -7, 10 and 11 as plain literals, though Canvas does name 10 and 11 as GAME_B and GAME_C; it has no standard constant for -6 and -7. They are probably soft keys and device-specific codes.

One thing to watch is that named labels must not collide with the digit characters or with each other. The values stay the same, so the switch still compiles. This matches the parallel cleanup elsewhere that uses Sprite and Font constants. A test should check that each key still returns the mask it returned before, and that unknown keys still return 0.